The project list only ever shows the first batch of projects the server returns. Pulling up at the footer to load more doesn't add anything. The next page never reaches the screen, and older projects stay out of reach once an account has more than one page. The footer should add the next page below the rows already shown, with order kept. An empty later page should leave the list as it is. Coming back to the screen, or deleting projects, should start again from the first page.

Today GetProjectList sends name, projectstatus and companycode, but no page number. When a non-empty result comes back, it replaces projects outright with the parsed list and hands that list to the adapter. An empty result clears the adapter and shows lin_no_result. There is already a page field, and the footer handler probably moves it forward before fetching. But since the request never carries page, the server probably just returns the first page again, and the handler would overwrite the list anyway. So I need to send page as a request parameter and make the response handler aware of which page it is handling.

For a non-empty later page, I'll parse the new rows and put the current projects in front of them, then assign that combined list to projects and pass the same list to the adapter. The existing comment explains why: the click handlers index projects, so it has to be the list the adapter actually shows. Adding rows straight into the adapter would let the two drift apart. The empty case changes only on page 1, where it still clears and shows lin_no_result. An empty later page does nothing, so the rows already loaded stay put. The resume refetch and the refetch after a successful delete both need page reset to 1 first, or they would ask for a stale page and append to it.

A test should add eleven projects, wait for ten rows, and trigger onFooterRefresh. It should then check for eleven rows, with the newest project first and the oldest last.